The location updates service still refers to map types (a TrailMap host, OverlayOptions and MapException) that the rest of the app no longer uses. The service does not line up with the map wrapper, polyline options and map exception that the other activities and listeners now rely on. Please make the shared map host and the trail polyline setup use the same map classes as the rest of the app, so the module builds and the trail still draws as before.

Today `getColorPrefs` builds an `OverlayOptions`, sets its color from the "MyTrailsColorR1" preference, a width of 1.0f and geodesic true, then passes it to `mapHost.addPolyline`. The static `mapHost` is typed as `TrailMap`, and a `RemoteException` from `polyline.a.z()` is rethrown as `MapException`. Other code now works with `i4.a_2` as the map, as `ZoneZoomClickListener` does, and rethrows remote failures as `k4.o_2`, as `TrailRemovalTask` does. So this service is the odd one out, and anything that assigns `mapHost` from the activity's map probably will not type-check until it matches. I'll retype `mapHost` as `i4.a_2` and use `k4.m_2` for the options. On that class, color, width and geodesic are the unclearly named fields `m`, `n` and `p`. The polyline is added through `c`, and I'll throw `k4.o_2` (written fully qualified, since `o_2` is already imported from `l3`).

I'm not changing behaviour. The same preference key, width and geodesic flag are kept, the polyline is still stored on `this.polyline`, and it is still null until this method runs. A null `mapHost` still fails here, as the javadoc says. I still need to check every place that assigns `mapHost`. A test should pin down the option values that get passed in and confirm that a `RemoteException` comes out as the unchecked map exception.